Several private helpers in BoggleBoard have parameter and local names that mislead the reader. The method that parses the raw board string calls that string `grid`, even though it builds and returns the real grid. The method that turns the parsed 2D array into cells calls it `words` when it holds single letters. The flatten helper collects cells into a list named `a`. Anyone reading or changing this code has to stop and work out what each name means. I want these names to match what the values hold, with behavior left exactly as it is.

Right now `parseGrid(String grid)` takes the raw board string and builds `boardGrid` from it. It checks that the length is a perfect square, prints "String must have an integer square root!" and calls System.exit(1) if not, and prints "Board must not be null!" on null. Because the input is also called `grid`, the method has a "grid" going in and a different "grid" coming out. The doc comment already calls the input the board, so `board` fits. In `toCellGrid`, the parameter `words` holds the one-character strings from `parseGrid`, so `letters` is the honest name. It also leaves `grid` free for the BoardCell array that method builds. In `flatten`, `a` tells the reader nothing, and `cells` says what the list holds.

I'm only renaming things. I keep every comparison, the size arithmetic, the row and column indexing, the exit path, the list capacity and the loop bounds exactly as they are. All three are private, so no caller is affected. The parameter name `board` could shadow a field named `board` if the class has one. I still need to check that. If one exists, any bare `board` reference inside `parseGrid` would now mean the parameter. That is acceptable only if the body never means to reach the field, and the body only touches the string it was given. I also rename every use inside each method together, so no leftover reference points at the old name.

Existing tests should pass unchanged, since behavior must not move. Good checks to have: a 9-character string gives a 3x3 grid with index 5 at row 1, column 2, and flatten returns cells in row-major order. The exit paths call System.exit, so they are awkward to test directly. I'll leave those as they are rather than restructure them here.